Our network and domain models mark their JSON keys with a homegrown JsonFieldName annotation, and even its import is inconsistent: serialization, json, se and app.serialization all appear. The models should instead use Gson's standard SerializedName, so the Gson-based parsing reliably maps each key. NwFiatAdditionalData, the extra data on v2 fiat transactions, needs this too. Wire keys must stay exactly the same. That matters most where the Kotlin name differs from the key, such as the "phones" or "chargeUuid" cases, and for enum constants. Right now it is unclear which of these annotations actually take effect.

Today NwFiatAdditionalData marks each constructor property with @field:JsonFieldName from serialization. The 15 fields include iban, fiatPaymentFee, the currency codes and blockchain networks, the exchange rates, correspondentAmount, terminatedAt, orderId, fee, feeCurrencyCode and direction. Across the model files the same annotation is imported from several unrelated packages. That makes me doubt the parser actually reads any of them. If Gson is the deserializer, it probably ignores them and falls back to field names. That happens to work here because every key equals its property name. It would quietly fail for NwPhoneResponse or NwTransferOtpBody, where the key and the property differ.

The fix is to switch every usage to com.google.gson.annotations.SerializedName with the same key strings. I don't want to add an adapter or a naming policy that reinterprets the custom annotation. That would keep a private abstraction alive that nobody imports consistently. In this class I keep the @field: use-site target, because Gson reads fields. Some sibling files use no use-site target. I believe Kotlin still routes a Java FIELD/METHOD-targeted annotation to the backing field there, but I should confirm that. For enums such as FiatTransactionDirection, TransactionDirection and SourceType, the annotation goes on the constants. Gson honors it there. NwProfileSettingType also loses its internal modifier, so I need to check whether callers outside the module now rely on it. The Gradle dependency on Gson in this module also needs a look.

A test should parse a representative fiat-transaction JSON into NwFiatAdditionalData. It should cover the nullable fields (iban, fee, terminatedAt, direction) both present and absent, and the non-null Doubles. It should check that direction maps to the enum constant. It should also check that CurrencyCode and DateTime deserialize, which may depend on registered type adapters I still need to verify. Round-trip tests for the renamed-key models would pin the mapping down. Those are NwPhoneResponse with "phones" and NwTransferOtpBody with "chargeUuid".